The request that sets a player's handle is written against GraphQL types and a client API that no longer match the current schema and Apollo client. The result types of the set-handle mutation now carry a UPI prefix. The result sits under `upiSetHandle`, and the user agent and client expose different accessors, so this request does not line up with the rest of the player-identity code. Setting a handle needs to work again against the current mutation. Every server outcome must map to the same identity status as before: success, moderation, unavailable, validation, unknown, network and server errors.

Right now `SetHandleRequest.setHandle()` gets a client with `userAgent.graphQlClient()` and sends the payload with `client.setHandle(payload)`. It then reads the result through `response.a().metric`. It branches on `metric?.typename` against values like `SetHandleSuccess.okType.typeName().a()`, and it pulls alerts from paths such as `metric?.moderation?.detail?.alertFields`. The response type is `e_2<SetHandleMutation.Payload>`. The accessor names `a()` and `d` are unclear, and none of this matches the generated classes for the UPI set-handle mutation. Those classes expose `Data`, a `upiSetHandle` field with `__typename`, and inline-fragment accessors per result type, `onUPISetHandleSuccess`, `onUPIHandleModerationError` and so on, each with an `alert?.alertFields`.

So the fix moves the request onto the current API. I get the client with `getGraphQLClient()`, send with `client.mutate(payload)`, and type the response as `e_2<SetHandleMutation.Data>`. I read everything through `response.dataOrThrow().upiSetHandle`. Each branch compares `__typename` against the generated type's `type.name`. Only the success branch returns a handle. The other three return a null handle plus the alert from their own fragment. An unmatched typename still logs "Unknown typename: …" and yields `Unknown`.

I import the new generated types under aliases that keep the old short names: `UPIHandleValidationError as HandleValidationError`, `UPISetHandleSuccess as SetHandleSuccess`, `UPIHandleModerationError as HandleModerationError`, and `UPIHandleUnavailableError as SetHandleUnavailable`. That way the `when` keeps its shape and the mapping to `IdentityStatus` is easy to check against what it was. I could compare against string literals like "UPISetHandleSuccess", but `type.name` keeps the branches tied to the schema, so a rename breaks the build rather than silently falling into the unknown branch.

The error path needs the same care. The catch block still treats `ApolloNetworkException` as `NetworkError`, and it still falls back to `ServerInternalError`. The check for an unavailable server now walks `response?.errors` and reads `extensions?.get("errorType") == "UNAVAILABLE"` instead of the old `d` and `a()` accessors. The `== true` stays, so a null response still lands in `ServerInternalError`. `dataOrThrow()` throws when the server returns errors without data. In that case `response` is already assigned before the throw, so the catch block can still see the errors and report `ServerUnavailableError`. That is exactly why `response` lives outside the try. The exception type `dataOrThrow` raises probably needs to be covered by the catch, and I should confirm that.

Other pieces have to agree. `UserAgent` must offer `getGraphQLClient()`, and the client must have a `mutate` that returns this response wrapper. The generated `UpiSetHandleMutation` must expose the fields I read. `IdentityStatus` has to exist in `com.netflix.nfgsdk.internal.playeridentity` with `Ok`, `ModerationError`, `UnavailableError`, `ValidationError`, `NetworkError`, `ServerUnavailableError`, `ServerInternalError` and `Unknown`, because the user agent reaches it as its set-handle status. `CheckHandleAvailabilityRequest` uses the same statuses and probably needs the same migration, so it still needs a look.

A test should feed a fake client one response per typename. It should assert the status, that a handle comes back only on success, and that each error case carries its fragment's alert. It should also check that an unrecognised or null `__typename` gives `Unknown`. On the failure side, it should pin down three cases: a network exception gives `NetworkError`, errors with an `UNAVAILABLE` extension and no data give `ServerUnavailableError`, and a failure before any response exists, such as getting the client throwing, gives `ServerInternalError`.